processSamples returns fewer samples than it should: whatever the processor still holds internally at the end of the input never comes back in the result. The whole signal should come out, including that tail, so processed audio isn't cut short.

Right now processSamples puts all the samples into the processor and then loops on receiveSamples into a fragment buffer sized to the input, stopping at the first receive that returns zero. Only after that loop does it call flush, and then dispose. Any samples the processor is still buffering internally become available only after a flush. Since the flush happens after draining is already finished, those samples are produced and then thrown away when the processor is disposed. The fix is to flush right after putSamples, before the drain loop, so the loop also collects the flushed tail.

I considered keeping the flush where it is and adding a second drain loop after it. That duplicates the chunk-gathering logic for no gain, so moving the call is simpler. Dispose stays after the loop, and each instance still serves a single call. The fragment buffer is reused per receive, so a larger total output is fine because it just takes more iterations. I'll update the Javadoc to mention flushing. A test should check that the joined output includes the tail samples, for example that the output length matches what a put, flush and full drain yields on the processor, rather than stopping short of it.